When the same loading dialog is shown again with a new message through showWithMessage, it still displays the text from its first show. Every call should display the message passed in, or the default "加载中..." when it is empty, so users see the current status.

Today LoadingDialog reads message only in its creation path, where it finds tipTextView and sets the text. Because onCreate runs only on the first show, a second showWithMessage on the same instance stores the new string in message and calls show(), but nothing pushes it into tipView. The old text stays, and the existing comment even says so.

I update the text inside showWithMessage itself, guarded by a null check on tipView. On the first call tipView is still null, so the creation code applies the message as before. On later calls the view exists, so I set it directly, with the same empty-to-default fallback. Moving the setText into onStart instead would also work, but keeping it next to the assignment is more direct. I also rewrite the comment to match. A test should show the dialog twice with different messages and check the text each time, including an empty second message falling back to the default.